The two-field input dialog is hard to follow because its names don't match what they hold. The two text inputs are called "panels" even though they are text input fields. The inherited button slots are crossed over: the slot named centerButton holds the focused field's command bar and is placed on the right edge, while the slot named rightButton holds the caller's button and sits in the middle. Please make the names describe the fields and where each button really appears. On-screen behaviour must stay exactly the same: layout, focus, key handling and which action each button triggers.

DialogScreen builds two TextInputField instances and keeps them in public fields called firstPanel and secondPanel. setTexts lays them out one above the other, and open clears both and sets their input modes. paint draws each label and its field. onKey sends keys to whichever one `selected` points at. update switches focus with the keypad and touch, then positions the buttons. Nothing in that logic is wrong. The trouble is only that "panel" is misleading next to a Panel subclass, and the fields are public, so the name leaks into callers like the dialog test.

The button naming is the more confusing part. The slots come from the Panel base class. Right now setTexts and update put the focused field's commandBar into centerButton. open puts the caller's buttonRight into rightButton. Then update places rightButton at screenWidth / 2 - 35 and centerButton at screenWidth / 2 + 88. So the "right" widget is drawn in the centre and the "center" widget on the right. TextScreen and MainMenuScreen repeat the same crossing, which suggests it is a naming mix-up across the project rather than something special to this dialog.

I'll rename the fields to firstField and secondField. I'll also swap which slot each widget goes into: the commandBar goes into rightButton, and the caller's buttonRight goes into centerButton. Each slot keeps its current coordinates under its new name: centerButton at /2 - 35 and rightButton at /2 + 88. I'm not swapping the coordinates to match the old names. That would physically move the buttons, and the task is to keep behaviour unchanged. I'm also keeping the open parameter named buttonRight, since callers think of it as the right-hand choice. Only the storage slot changes.

The risk is the base class. Panel's own paint, onKey and update probably read leftButton, centerButton and rightButton to draw them and to route soft keys or taps. If Panel binds a particular soft key to a particular slot, then swapping which widget sits in which slot here changes which key fires which action. I need to check Panel and decide between two options. Either no slot has a fixed key binding and the rename is purely cosmetic, or I update Panel's references in the same change so each widget keeps its key. TextScreen and MainMenuScreen need the same swap so every subclass uses the slots consistently. That includes the touch-mode branch in MainMenuScreen, where the button that gets nulled has to be the same widget as before. Any other subclass of Panel or Screen that sets these slots also needs a look.

Edge cases: update guards both slots against null, and that guard must move with the rename so a dialog opened without a second button still works. The commandBar reassignment on focus change has to keep going to the slot placed at /2 + 88. Otherwise switching between the two fields would make the command bar jump to the centre. Callers of firstPanel and secondPanel must all be renamed, including DialogTest's pair helper and whatever handler reads the two values for action 88838. Anything still using the old names will fail to compile, which makes missed spots easy to find.

For tests, the existing DialogTest pair cases are the main guard. Setting text through firstField and secondField and then triggering 88838 should still give the same validation messages as before. I'd also add a check that, after open and update, the caller's button sits at screenWidth / 2 - 35 in centerButton, and the focused field's commandBar sits at screenWidth / 2 + 88 in rightButton. After switching selection to the second field, rightButton should be the second field's commandBar. A soft-key press should still trigger the same action as before.